Across the app's screens, the callbacks that handle web-service responses switch on bare HTTP status numbers: 200, 204, 401 and 403. The meaning lives only in trailing comments, which are in mixed Italian and English and sometimes missing. This makes the handling hard to read and easy to mistype, and it invites each screen to drift on its own. I want these status checks to read by name and come from one shared place that every screen uses. What each screen does for each status, including retries and messages, must stay exactly as it is now.

In this activity there are three response callbacks that switch on result.getHeaders().getResponseCode(). The first handles the delete path. On 204 it hides the progress dialog. On 200 it checks e first and, if it is not null, shows the default web-service error. On 401 it shows "Errore di accesso". On 403 it builds a Callable that refreshes the session token and repeats the delete. The save path works the same way, except that on 204 it only logs, and on 200 it sets RESULT_OK and finishes. The load path has no 204 case. On 403 it only shows the access error and does not retry. Each case label is a raw integer, and the meaning sits in a comment such as "session token scaduto" or "Invalid Access Token".

The same four numbers are scattered in the same way across ProfileActivity, ListPromoFragment, ChangePasswordActivity, LoginRequestPasswordFragment and probably other screens. I want a single shared set of named status constants in a constants package, so the labels say what they mean and nobody can type 430 instead of 403. For each status I'll define STATUS_OK, STATUS_NO_CONTENT, STATUS_UNAUTHORIZED and STATUS_FORBIDDEN in an HttpResponseCode holder.

One obvious alternative is to keep using android.net or java.net.HttpURLConnection constants, which already exist (HTTP_OK and similar). Those would work in a switch, since they are compile-time int constants. However, a project-owned holder keeps the vocabulary in one place that the team controls. It can also grow later with codes the app cares about. A second option is an enum, but that cannot be switched on directly against the int from getResponseCode() without a lookup step. It would change control flow at every call site, which is more than this cleanup should do. So the constants must be public static final ints with literal values. Only then are they valid case labels. A static method or a non-final field would not compile in a switch.

The behaviour must not change at all. Fall-through in LoginRequestPasswordFragment, where 200 and 204 share a body, has to stay. The default branches stay as they are. The asymmetric 403 handling in the load path, which shows an error with no refresh, is kept as it is, because this is a naming cleanup and not a behaviour fix. I'll leave the existing comments next to each label as they are, even where they now restate the constant name. The values must be exactly 200, 204, 401 and 403, or every branch silently moves to default.

Beyond this file, each screen that switches on response codes needs the import and its labels replaced. I should search the project for remaining "case 20" and "case 40" patterns in response handlers, because more screens are probably affected than the ones I've touched so far. Any non-switch comparisons against these numbers, for example if statements, deserve a look too.

A small unit test on the constants class should pin the four values to 200, 204, 401 and 403. Beyond that, the compiler enforces duplicate-label and constant-expression rules. Existing behaviour checks, such as 403 triggering a token refresh and retry on save, should pass unchanged.